When a user's session has expired on the server, the app's push registration is refused, and after the app quietly logs the user back in it is never sent again. The device then gets no push notifications. After the silent re-login, the registration should go through under the user.

As I read it, the app probably registers the device for push once, early in the main screen's start-up, using the stored session. If the server no longer knows that session, the call is refused. The app then goes to CheckSessionActivity, which renews the session silently. Nothing retries the refused registration, so the server keeps no device for that user. I would rather hang the retry on the successful silent login than add a timed retry or make registration wait for a session check. The silent login is the one moment we know a valid session exists, and a timer would only repeat calls the server will still refuse. I also need to make sure a retry does not register the device twice when the first attempt did succeed.

In SystemJobsTest I reproduce this end to end. I log in with AppRun.login, drop that user's sessions from the server store under its lock, and then open the main screen from the tutorial. The next screen must be CheckSessionActivity. After stepping past it, the test waits until the store holds a device whose userId equals the account's customerId. The test does not care when the first attempt failed, only that a registration lands under the right user once the session is renewed.